The multipart image uploads require a non-null `UserProfile` for the runner's picture and a non-null `Squad` for the squad picture. Callers that may not have these loaded yet cannot call them without forcing or guarding. Both uploads should accept missing values and send an empty field instead.

Today `upload` takes `profile: UserProfile` and reads `profile.challenge?.company_id`, while `sendImage` takes `squad: Squad` and reads `squad.squad_id`. The `user` argument in `upload` and the `profile` argument in `sendImage` are already nullable. So the other two are the odd ones out that force callers to unwrap. The `text` helper already turns a null value into an empty string body, so nullability can flow straight into it. I'll make both parameters nullable and use safe calls: `profile?.challenge?.company_id` and `squad?.squad_id`. I won't add an early error inside the `Single.defer`, because that would change behaviour for callers that are fine with an empty field, and `user` is already treated this way.

The edge case is a null squad. It sends an empty `squad_id`, and whether the server rejects that still needs a look. Callers should compile unchanged, since widening to nullable is source-compatible. A test should check that null `profile` and null `squad` produce an empty text part rather than a crash.